The Facebook sign-in test checks the login activity's request code against a hard-coded 64206. The assertion breaks silently if the SDK changes its offset, and the number tells readers nothing. The test should check against whatever login request code the Facebook SDK itself defines.

Right now the helper in FacebookSignInTest starts the main activity and triggers facebookLogin through the bridge. It reads the next started-for-result activity from the Robolectric shadow and asserts the request code equals the literal 64206. That number is the Facebook SDK's login request code: its callback offset plus the Login slot. Copying it by hand ties the test to one SDK version's internals, and a reader can't tell where it comes from.

The SDK already exposes this value as CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Comparing against that keeps the test in step with the SDK and says what the number means. It is in an internal package, so a future SDK update could move it. That is acceptable in a test, since a compile error there is loud rather than silent. The only other change needed is the import. The assertion still pins that login is launched with the SDK's own login request code, and the rest of the flow stays as it is.